In the past schedule results view, the list rows for arrivals do not appear at all while the Lottie animation composition is still loading, or if it fails to load. The arrivals should always be listed, and the animation should show only once it is available.

In both item lists, each row passes `animationComposition.value ?: return@items`. Until the Lottie composition resolves, that value is null, so the whole row is skipped. If the composition never loads, the rows never show. The route check uses the same early return, which makes sense: a row without a route has nothing to show. Hiding real arrival data because of a decorative animation does not make sense.

My plan is to pass the composition through as nullable and make `NowEndingStopColumn` accept `LottieComposition?`. Lottie's animation composable probably accepts a null composition and just draws nothing, so the body may not need changes, but I still need to check how the composition is used inside. I'll leave the route early return alone. A test should confirm that rows render while the composition is null and that the animation appears once it loads.